In the grid adapter of WordExerciseFragment, the two text views of each grid item are held in local variables called tvNum and tvNum2. They do not hold numbers: one shows the word the user typed and the other shows the result. The names mislead readers and should say what each view holds, with no change in behaviour.

In the adapter's getView, a new convertView is inflated from word_ex6_grid_item. The code then looks up the ImageView at R.id.iv and the two TextViews at R.id.tv and R.id.tv2, wraps them in a ViewHolder and stores it as the view's tag. The locals tvNum and tvNum2 suggest numeric labels. As I read it, the first holds the user's word and the second the result text. I'll rename them userWordView and resultView so this block reads like its purpose.

The rename is local to this block. The ViewHolder constructor takes them in the same order, so nothing else changes, and I'm not touching the ViewHolder field names here. The recycled path, which reads the holder back from getTag, is unaffected. No new test is needed. It's worth checking that the build still compiles and that the grid shows the same text in each cell as before.